When a guest proceeds to checkout from the cart and picks "checkout as guest" in the bottom sheet, checkout opens without being told whether the cart is virtual. The login path already passes that flag, so the two routes disagree about whether shipping is needed. The guest choice should open checkout with the same virtual-or-not answer as the cart. Creating an account from that sheet should also keep the guest's cart and lead to the address step of checkout. The cart tests should confirm both outcomes, not just which screen opens.

Today the guest test in the cart jobs opens the bottom sheet three times by hand. Each time it clicks "proceed to checkout", idles, fetches the latest dialog and clicks a choice inside `design_bottom_sheet`. The login choice is followed through to checkout, and the test asserts there that `isVirtual` is false. The account choice is only checked for `selectPage` 1 on the sign-up intent. The guest choice is only checked for opening `CheckoutActivity`. So the guest route's intent contents and the account route's outcome are not pinned at all.

The gap in the app is in `BottomSheetClickHandler.onCheckoutClick`. It dismisses the sheet and starts `CheckoutActivity` with a bare intent. Checkout then falls back to whatever default it reads for `isVirtual`. The test reads the flag with a default of true, so a missing extra would fail the assertion I want. The fix on the app side is to put `isVirtual` from the `CartActivity` the handler was built with, the same value the other path carries. The test should assert `getBooleanExtra("isVirtual", true)` is false on the started intent, so an absent extra cannot pass.

I'm factoring the repeated sheet steps into a small static helper, `chooseInSheet`. It takes the cart and a string resource and returns the dialog, because the first call site still keeps `sheet` for later checks. It uses the cart's own `getString`, so it needs no app reference. This is cheaper than keeping three copies of the block, and it keeps each scenario to what it asserts.

Order matters here. Creating an account signs the visitor in, and a signed-in customer goes straight to checkout without a sheet. So the guest choice has to be exercised before the account choice, and the account choice becomes the last guest scenario before the existing `signIn()` section. For the account route I'm taking the sign-up intent the cart started for result and building `LoginAndSignUpActivity` from it. I'm reusing the account-creation helper from the sign-in tests, which probably needs to be reachable from this class; that still needs a look. I then assert through `serverCart()` that the server still holds the one item, so the guest cart survived the new account. After that I feed `RESULT_OK` back to the cart with `receiveResult` and build the `CheckoutActivity` it starts next.

Reaching the address step means the billing/shipping form has loaded. The form arrives asynchronously, so I poll with `StoreTestSupport.waitFor`. The condition is that a fragment tagged with `BillingShippingFragment`'s simple name exists and its `billingShippingInfo` is non-null. That field has to be visible to the test; I need to check its access. The test needs imports for `Fragment` and `BillingShippingFragment`.

The test should pin several things. The guest route starts checkout with `isVirtual` explicitly false. The account route opens sign-up on page 1. A new account keeps the one-item cart on the server. A successful result lands in checkout with the address form populated. The login route's existing assertions stay as they are. The neighbouring checkout work on located addresses in another country is separate, but I'll make sure its listeners don't change anything this flow depends on.